The data binding class for the subsidy calculator screen stores its view model in a field called `momodel`. The name is unclear, does not match the variable id `BR.SubsidyCacululViewModel` it is bound through, and breaks from the usual `m`-plus-variable-name convention for binding fields. Anyone reading the binding or its abstract base has to guess what "momodel" means. The field, its local copy in the rebind logic, and the comments that mention it should all use a name that plainly says "the subsidy calculator view model". How the screen binds and observes data must not change.

The impl class keeps the model in a protected field inherited from the abstract binding. `setVariable` accepts only `BR.SubsidyCacululViewModel` and casts the incoming object into that field. Then, under a lock, it marks the 0x4 bit dirty. In `executeBindings`, the field is copied into a local also named `momodel`. That local is null-checked before `getResultTrigger()` and `getSelectedType()` are read, and the results are registered on LiveData slots 0 and 1. The behaviour is fine. The name is the only problem: "momodel" matches neither the variable id nor the convention binding fields usually follow.

I'll name the field `mSubsidyCacululViewModel` so it lines up with the BR id and the `m`-prefix pattern. The field is declared in the abstract base class, so I rename it there too, keeping it protected and `@Nullable`. I'll give the local in `executeBindings` the shorter name `viewModel`. Nothing else shares that scope, and the long field name would add noise in the null checks.

The comments need the same care. The dirty-bits legend and the `setVariable` note become "view model". The "read momodel.resultTrigger" and "read momodel.selectedType" notes become `viewModel`. The selected-mode local stays `selectedMode` even though it comes from `getSelectedType()`. It is a local and not part of this rename. I'm not touching the bit masks (0xd, 0xe, 0x4), the slot numbers, or the null-model path that registers null and unboxes to 0.

Because the field is protected, I still need to search the project for any other reference to `momodel`, including subclasses, tests and code that might reach it. That matters most if something outside the generated pair touches it. Any such use has to be renamed in the same change or the build breaks. Other changes in this batch, like the constructor parameter rename in the calendar binding and the string cleanup in the mapper, are separate and don't interact with this. A test should confirm three things: `setVariable` with the view model id still returns true and stores the model; any other id returns false; and after `executePendingBindings` the result and mode views react to LiveData changes exactly as before, including when the model is null.